When a user answers a multiple-choice stage in a lesson video, the chat echoes their answer as a raw JSON array, for example ["工作学习","身体健康"]. It should appear in plain words, with the picked options in option order and joined by a Chinese comma, which is already how the server's lesson info records it. The lesson test should expect this wording and should also make sure no JSON brackets reach the screen. Lesson activities opened in tests should be torn down completely so they do not leak into later tests.

The multi-choice lesson test submits "[\"一般\"]" for the single choice, ticks "工作学习" and "身体健康", and presses 提交. It currently expects the echoed user row to hold the JSON string of the picks. The server's lesson info for that lesson, however, already contains "工作学习，身体健康". So the screen and the stored record disagree, and a user sees brackets and quotes. The chat row should show the same human wording the server keeps. The fix in the display code probably lives in the message view model or the view that builds the user's answer row, and it still needs a look. The test is where I pin down the behaviour.

I change the expected text to "工作学习，身体健康" and strengthen the assertion so the rendered texts contain it and do not contain "[\"" anywhere. That second check catches a half-fix where the joined text is added but the raw array still appears in another row. I also drop the AppDriver.render snapshot call. It is a debugging aid and not an assertion.

To tear the activity down I need its ActivityController, so I keep the result of video("101", "1011") instead of calling get() on it right away. At the end I call pause().stop().destroy(). The play-position test does the same, changing pause().stop() to pause().stop().destroy(). The server check after the run(1000) still passes because the position is saved on stop, before destroy.